Server-backed UI tests are flaky. A test can end while server answers are still arriving, so those answers land on screens that have already been torn down, or spill into the next test. Each test's pending responses should be delivered to its own screens before those screens are closed.

Right now the @After method closeShells goes straight through the shells and runs pause, stop and destroy on each one. Nothing waits for background work that is still running. When a test finishes soon after firing a request, the response comes back to an activity that is being destroyed, or it leaks into the next test. The static settle() helper already waits up to a fixed deadline, 1500 ms, by polling through await. I'll turn that into a private settle(millis) and keep the public settle() as a wrapper that passes 1500, so existing callers don't change. The teardown, renamed to say that it finishes and then closes, will call settle(500) before destroying the shells. I pick a shorter wait than the usual one because it runs after every single test. Teardown now throws Exception, because settle can.

Some tests also assert on screen state that a late response overwrites. In DailyReportTest, the customer-info fragment fills in asynchronously, and the test then opens a second fragment. That test should use await until tv_cust_client_name has text before it moves on. This pins down that the first fragment's data has arrived, and that a later response is not racing the fragment swap.